Logins currently cannot follow a realm's configured authentication flows. The stored execution rows carry only an id and the authenticator name, so the server has no way to tell whether a step is a subflow, what requirement it has, what order it runs in, or which config it uses. We need flows to run as configured, and realm import/export to round-trip authentication flows and required actions.

Right now AuthenticationExecutionEntity maps only its id, its link fields and the authenticator name. That is not enough to walk a flow. A processor that runs executions in priority order has to know several more things for each step: whether the step is REQUIRED, ALTERNATIVE, CONDITIONAL or DISABLED, whether it is a nested subflow and which flow that points to, and which authenticator config applies. The columns for these probably already exist in the schema, so I am mapping them as plain fields rather than as relationships: AUTHENTICATOR_FLOW, AUTH_FLOW_ID, REQUIREMENT, PRIORITY and AUTH_CONFIG.

I am keeping REQUIREMENT as a String, not an enum, so it matches the representation values directly. I am keeping flowId as an id, not an association, because the rest of the code works with Hibernate Session queries by id. RequiredActionProviderEntity needs the same kind of filling out, covering name, enabled, defaultAction and priority. RealmManager also has to import and export authenticationFlows and requiredActions and default the flow bindings. A test should import a realm with a subflow and check three things after a round trip: requirement, priority ordering, and the subflow link. Priority ties probably need a stable order.